The object-handle converters each lower and lift their values through small helpers that are nested under FfiConverterRustBuffer. Some classes call them through FfiConverterLowerHelper and others through FfiConverterHelpers, so the same behaviour lives in more than one place. All of these converters should share the single default lower and lift path of the FFI converter interface. That keeps buffer handling consistent across every bridge type and makes it easier to maintain.

Today FfiConverterObjectHandle3 implements lowerToRustBuffer, liftFromRustBuffer, liftValueFromBuffer and lowerValueToBuffer by delegating to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper and liftHelper. The other bridge converters do the same, FfiConverterString, ChatClientBridgeConverter and the pointer-handle converters among them. DesktopRemoteHomeBridgeConverter is the odd one: it reaches the same helpers through FfiConverterHelpers instead. These helper classes are nested under FfiConverterRustBuffer, apart from the interface-level defaults the converters are meant to inherit. The need here is consistency. I want a single entry point, FfiConverter.DefaultImpls.lowerIntoRustBuffer and liftFromRustBuffer, so lowering and lifting behave the same for every type. I am not adding a new shared helper, because the interface already carries these defaults.

In this file the change stays narrow. Each delegating call moves to the DefaultImpls equivalent, and the argument order stays (this, value) or (this, buffer). The existing casts to AnalyticsEventSourceBridge stay too, so the returned types do not change. The overridden Object-typed methods still cast the incoming value before lowering. I need to check that DefaultImpls returns a type compatible with the typed liftValueFromBuffer, which has no cast here. I also need to check whether anything else still references the old nested helpers before anyone considers removing them; other files change alongside, and some are not yet checked. A test should round-trip a handle through lowerValueToBuffer and liftValueFromBuffer. It should show the value survives intact, as the raw 8-byte address described in the serialization comment.